The calculator's regression suite misses several broken or unchecked behaviours. Fractional powers of large, small or negative bases (10^50.5, 0.1^8.5, odd roots of a negative Ans) should give correct values. Stray operators such as a lone "*" or a trailing "-" should report Syntax ERROR promptly and never hang. Degree-minute-second entry, the "x" operator, and a digit pressed after backing out of the menu should all work. A quadratic whose coefficients are all zero should say "NO ROOT !". The system solver should refuse anything other than 2 or 3 unknowns. The screen should paint correctly after a result.

JobsTest drives the jobs in shared/jobs.md through MAINCANVAS.keyPressed on a headless MicroEmulator host. Its helper enter types numbers on the number panel and can spell only '+', '-', '.' and digits. The suite checks results as text, through MAINCANVAS.CDC.Text, ResT and Mc.CRec, but never looks at what is drawn. It also never reaches the function panel, so powers and degree entry go untested, and so do the edge cases listed in the task.

First I extend enter. '^' becomes PANEL, '6', PANEL. '°' becomes PANEL, then POUND pressed twice, then PANEL; the second POUND goes straight to Mc.keyPressed, the same way '.' is a doubled '0'. I'm not adding a separate helper per symbol. Keeping everything in enter lets the new jobs read as plain strings like "30°30°9°" or "10^50.5". The doc comment must list the two new characters and say they come from the function panel. I'm assuming the panel layout maps '6' to power and a double '#' to degrees; that still needs a check against the canvas key handling.

For powers I compare Expression.Result numerically, not as ResT text. The expected values are 3.16227766e50 and 3.16227766e-9, and a delta scaled to each magnitude (1e41 and 1e-17) lets a floating-point result pass. The Ans case stores -32, enters Ans^.4 and expects "4.0". That pins down the rule that a negative base with an exponent whose reduced fraction has an odd denominator yields a real root instead of an error. The angle job runs in mode 7 and pins ResT formatting for three inputs: a bare degree, a full degree-minute-second value, and a degree plus a plain number that must carry into the degree field.

The error job gains two new inputs: a lone STAR then SELECT, and "2-3-" then SELECT. Both must give "Syntax ERROR" and must leave the record list empty. An empty or dangling operator is the kind of input that can probably send a parser scanning loop around forever. So I put a 10000 ms timeout on that test, so a hang fails the test instead of stalling the run. In the first job I add a typed "1+2x0", entered by pressing STAR twice for the multiply sign. It must evaluate to "1.0", which confirms that multiplication binds tighter than addition and that the doubled key yields 'x'.

Two of the checks are about state, not arithmetic. After MENU returns Prg[0] to 1, pressing MENU and then '0' must leave Prg[0] at 1, and a following '5' must show "5" as the expression text; choosing '0' in the menu should cancel it cleanly. In mode 5, the coefficients 0, 0, 0 and 5 must print "NO ROOT !" on line 4. That makes a degenerate quadratic report no root rather than divide by zero. Separately, SetEquationTest gets a case where solve called with 1 or 4 unknowns returns -2. That pins down the solver's refusal code for sizes outside two and three.

Last, the rendering check. After the first job I paint Mc into a 240×320 Image and read the pixel at (120, 300). It must be 0xE6EAF5, with the alpha byte masked off, which probably marks the background of the lower area. A single pixel is a thin check, but it catches a paint that throws or leaves the area unfilled, and that is all I want here. JUnit runs the methods in name order, so job01 still runs first while the intro screen is up.